Our Robolectric journey tests, such as phone login, onboarding and splash routing, leak state from one test to the next. One test's saved session can show up in a later test that should start as a fresh install. Clicks can also silently stop working after an earlier test has run. Each test should begin from clean app state, so the tests stay independent and give the same result whatever order they run in.

AppHost.prepare() already builds the application and binds a SinchService for each test. It does nothing about JVM statics that outlive a Robolectric test. AppSession holds a static singleton in its yourPreference field. Once a test calls getInstance, every later test probably reuses that object and the SharedPreferences from the previous app instance, so flags like isUserLogin carry over. The second problem is ButterKnife's DebouncingOnClickListener. After it lets a click through, it sets a static enabled flag to false and posts a re-enable to the main looper. If the looper is reset between tests before that post runs, enabled stays false and every bound click in later tests is dropped.

Neither class offers a reset method, and I can't change ButterKnife. So inside prepare() I use reflection: I null out the session field and set enabled back to true. The field names need checking against the versions we actually use. The new phone-login and onboarding tests, run in one JVM alongside SplashActivityTest, should show that clicks register and that a new user is routed to UserBasicInfoActivity.